In ArmoredBlast's obstacle scan, the local variable holding the non-smashing start height is called `feetAt`, but it holds step height plus half a block, not the feet position. When smashing, the scan really does start at the feet. The name misleads readers about which case is which. It should say what the value is, with no change in behaviour.

The scan loops over three depth slices, whole-block sideways samples, and vertical samples. The vertical loop starts at 0.0 when `smashing` is true, which the comment calls the feet. Otherwise it starts at `feetAt`, which is `ArmoredTitanConfig.number(ArmoredTitanKey.STEP_HEIGHT) + 0.5`. That value is half a block above step height, 1.5 for a step height of 1, so "feet" is exactly the wrong word for it. Someone reading the ternary could easily think both branches start at the feet.

I'll rename it to `aboveStep`, which matches the comment above it. The variable is declared and used only within this method, in the declaration and the loop initializer, so nothing outside the method needs updating. I considered inlining the expression into the loop header, but a named value keeps the ternary readable. Behaviour stays identical, so existing tests should pass untouched, and no new test is needed.